The view binding classes for the forecast screens do not agree on what they build against. FragmentHourlyDetailBinding imports its ViewBinding interface from a bare viewbinding package and looks up children through a ViewFinder helper. Sibling bindings use yet other helpers and interfaces from packages like util, views and binding. This binding should rely on the standard AndroidX view binding interface and child lookup, like the rest of the app. Then these classes compile against a single supported library, keep their existing bind() behaviour, and no longer depend on ad-hoc helper packages that drift apart.

Right now FragmentHourlyDetailBinding implements viewbinding.ViewBinding and resolves every child through viewutil.ViewFinder.findChildViewById. Inside bind() there is a labelled missingId block. It sets id to each R.ViewIds entry, looks up the view, casts it to the declared type, and breaks out of the block as soon as a lookup returns null. The child ids are card_view, img_icon, line, nested_scroll_view, recycler_view, tv_temp and tv_weather_desc. The view types are MaterialCardView, LottieAnimationView, plain View, NestedScrollView, RecyclerView, TextView and AppCompatTextView. The nested scroll view is required but not stored. That contract is fine. What is wrong is where the interface and the lookup come from.

The need comes from drift. Other bindings call util.ViewFinder.findChildView, views.ViewLookup.findViewById (with a RootBinding interface), or even util.MathUtils.findChildViewById. AndroidX already supplies androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). Those are what generated bindings normally use. Moving onto them removes the local helpers rather than picking one of them as the canonical one. Since the method name here already matches findChildViewById, this file only needs its imports changed and the ViewFinder class name swapped for ViewBindings. The call shape, the casts and the missingId control flow stay untouched.

Some edge cases to keep in mind. The AndroidX lookup searches the root's descendants and returns null on a miss. That keeps the null-then-break path working, though I should confirm the old ViewFinder behaved the same way for direct versus nested children. The casts are unchanged, so a layout declaring the wrong class under one of these ids still fails at the cast. Also, R.ViewIds is left as is here. Whether it should be R.id, as in some sibling files, needs a separate look.

Beyond this file, the build must declare the androidx.viewbinding dependency. The other bindings are being migrated the same way. Once nothing references the old helper packages, they can probably be deleted. For tests, binding the real fragment_hourly_detail layout should populate every field. Removing any required id, including nested_scroll_view, should still make bind() throw the missing-id error, with the failing id in the message.